Removing signs from a string leaves plus, asterisk and slash characters in place, even though they are meant to be stripped. The case-insensitive "field contains search" check misbehaves or fails with an exception when the search text holds characters like "(", "+" or ".". Both should treat these characters literally.

In removeSigns the patterns "'+'", "'*'" and "'/'" are regexes, and the quotes in them are matched as characters. "'+'" matches two or more apostrophes. "'*'" matches any run of apostrophes. "'/'" only matches a slash between quotes. So plain +, * and / survive. I'll escape + and * and use a bare "/" so each character is removed on its own. I'll keep the "''" replacement. One side effect is that a lone apostrophe is no longer stripped, because "'*'" used to catch it. I need to check whether any caller depends on that.

The contains-style method glues search straight into a regex, so search text is read as regex syntax. An unbalanced "(" throws, and "." matches anything. Wrapping the lowercased search in Pattern.quote makes it literal and keeps the existing matches() structure. The surrounding (.*) still won't cross line breaks. Tests should cover "a+b*c/d" coming out as "abcd", a search containing "(" not throwing, and "a.c" not matching "abc".